On the current-PIN screen, continuing should open the new-PIN screen with the PIN the user just typed, but the handler reads a stale view-model field. The click handler is also typed to accept only Unit, so binding callers that pass other values don't fit. Both should be fixed.

Today CurrentPinClickHandler implements (Unit) -> Unit and switches on action. Action 0 calls onBackPressed. Any other action hides the keyboard and navigates to NewPinFragment, putting the PIN in the "pin" extra. That PIN comes from CurrentPinFragmentViewModel.currentPin.b, and it is unclear what that member holds. The view model probably exposes what the user typed as pinInput, an observable, so the handler should read pinInput.value when it builds the bundle. Because the signature accepts only Unit, any caller that hands over something other than Unit, or null, does not fit.

I'll widen the handler to (Any?) -> Unit and ignore the argument, since the action int alone decides what happens. I'm not adding a separate listener type. Callers still need a look to confirm they compile against the new signature. If pinInput.value is null, the bundle carries a null "pin", so NewPinFragment should probably handle that case. A test should check that action 0 goes back, and that any other action navigates with the typed PIN in "pin".